The shared insert adapter for the app's DAOs has no case for the Block, NewsItem and Page tables. Variants 13, 24, 25 and 26 fall through, so the DAOs for blocks, news items and pages cannot write rows. Their model classes are now in the build, so this gap is what keeps an issue's page and article tree from being stored locally. I want those variants to insert Block, NewsItem and Page rows the same way the other upsert variants do. The class documentation should list them with the rest.

IssueWriter is one EntityInsertAdapter<Object> for all the DAOs, and its variant field chooses the table by returning an EntityRows descriptor. Today it covers 6 through 29 except 13, 24, 25 and 26. Its doc comment says those belong to DAOs whose model classes are not in the build yet. Any of those variants probably ends up in the default branch, which I expect throws like the one in IssueDeleter. Block, NewsItem and Page are now being wired up: EntityRows is gaining BLOCK, PAGE, SECTION and SUB_ISSUE descriptors, and BlockDao, PageDao and NewsItemDao are gaining insert methods. The writer is now the missing link.

The fix is to map 13 to EntityRows.BLOCK, both 24 and 25 to EntityRows.NEWS_ITEM, and 26 to EntityRows.PAGE. I am keeping the existing switch and not giving these tables separate adapter classes. The point of the class is one adapter whose variant selects a row descriptor, so new tables should follow the same pattern. Variants 24 and 25 both belong to NewsItem, so they share one case. Neither of them is a plain insert; both are insert halves of upserts, so nothing here needs to tell them apart. I still need to confirm that EntityRows.NEWS_ITEM exists, because it is not among the descriptors I am adding alongside. The doc comment must move these variants out of the "no adapter" sentence. It should keep saying that only 7 and 14 are plain INSERT OR ABORT inserts.

IssueDeleter gets the matching update halves: 8 Block, 18 NewsItem, 19 Page, plus Section and SubIssue. A test should build IssueWriter with each of 13, 24, 25 and 26 and check the resolved table name and column order against the EntityRows descriptors. It should also upsert a Block twice with the same id, pageId and owningIssueId and confirm that the second call updates the existing row instead of adding another.